The dialog helper that many screens use to show an alert and fetch its OK button is called `m_2.m`. That name says nothing about what it does, so readers of the dialog code must look it up each time. The helper should get a descriptive name, used the same way at every call site.

Every alert in these screens follows the same pattern. It creates the `AlertDialog`, sets `AnimateDialog_In` on the window attributes, then calls `m_2.m(dialog, false, false, view, R.id.btn_Okalrt)` and casts the result to `AppCompatButton`. From how callers use the result, the helper probably shows the dialog and returns the view found by id. Its name says none of this, and one comment even has to spell out its arguments. I'll rename it to `WidgetUtils.showAndFind`. The name is meant to describe only, so I keep the signature and the two false flags exactly as they are. Cleaning up those flags would be a separate change.

The class itself and its references must be renamed in the same pass. That covers the imports here and in the other activities, the fully qualified calls in runnables and listeners, and the warehouse proof-delivery comment. Nothing should still point to `m_2` once the compile succeeds. The dialogs should look and behave as before: OK is hidden here and Continue stays visible.